The chat screen's message adapter keeps receiving NotificationCenter events after the chat fragment is destroyed. It subscribes itself to emoji-loaded and super-like-list refresh notifications when it is created, but nothing unsubscribes it. The singleton center therefore keeps calling into a dead adapter, which leaks it and its views. On destroy, the adapter should stop receiving these events, just as the fragment already does.

In onDestroy, ChatFragment clears its network handler callbacks and then calls NotificationCenter.getInstance().removeObserver(this, ...) for each notification it registered in initViews. The comment there says that list has to mirror the addObserver calls, because NotificationCenter is a singleton. What it leaves out is the ChatAdapter. When the adapter is constructed it registers itself for emojiDidLoad and chatFragmentRefreshSuperLikeList, probably in its constructor, and nothing ever removes those. The singleton keeps a strong reference to mChatAdapter, and through it to the fragment's context and list data. Later emoji loads or super-like refreshes then reach an adapter whose RecyclerView is gone.

I'll unregister mChatAdapter for those two notifications in the fragment's onDestroy, before super.onDestroy(), and guard it with a null check because the adapter may never have been built if the fragment is destroyed early. Another option is a release method on the adapter, but the fragment already owns this cleanup list, so keeping it in one place is simpler. I'll also update the comment so the adapter's registrations are counted as part of the list. A test should destroy the fragment, post both notifications, and confirm the adapter's didReceivedNotification is never called.